The PDF download servlet sends ".pdf" as the response content type for both Internet Explorer and Mozilla agents. That is a file extension, not a media type, so browsers can't recognise the attachment as a PDF. Downloads should be served as proper PDF content.

Right now both user-agent branches call setContentType(".pdf"). The MSIE branch does it after URL-encoding a filename, and the Mozilla branch does it after setting UTF-8 encoding. ".pdf" isn't a valid MIME type, so clients have to guess from the Content-Disposition name. The offered name is just "Zusammenfassung", with no extension, so the guess probably fails. The fix is to send "application/pdf" in both branches. I'll keep the headers and the filename exactly as they are, since the problem is only the type. Adding an extension to the filename would be a separate behaviour change. The comment in the MSIE branch that describes ".pdf" as sent "as it stands" has to be updated too.

A request with no agent, or one that matches neither branch, still gets no content type at all. That's worth a later look, but it's outside this fix. The test should verify that setContentType is called with "application/pdf" for a Mozilla agent, next to the existing Content-Disposition check, and that the bytes still start with %PDF.